Across the app, view lookups still wrap every findViewById call, whether on an activity, an itemView or a bottom sheet, in an explicit cast to TextView, ImageView, RelativeLayout, AppCompatButton, CircleImageView, SlideToActView and similar types. Since findViewById is generic and its return type is inferred from the assignment target, these casts are noise. They trigger lint's redundant-cast warnings and clutter code that is already hard to follow. Please drop the redundant casts everywhere so each lookup reads cleanly. Behaviour must not change: every field and local gets the same view as before.

Today every lookup in IndividualPreviewActivity's view-binding state machine carries an explicit cast: nameTV and numberTV to TextView, acceptButton, declineButton, ivBack and themeBG to ImageView, slideToAnswer to SlideToActView, btnRemoveTheme and btnChangeTheme to AppCompatButton, videoLay to RelativeLayout, and userImage to CircleImageView. The bottom-sheet handling in the same class casts txtIgnoreCancel to TextView the same way. The same pattern shows up in WallpaperActivity, PermissionToolTipActivity, SectionedAdapter's HeaderViewHolder, CategoriesVideoActivity and DialogUtils.

The casts are redundant because findViewById is declared as a generic method returning T extends View. When the call is assigned straight to a typed field or local, the compiler infers T from the target and inserts the same checkcast itself. Removing the explicit cast leaves the bytecode essentially the same and gives the same ClassCastException if a layout id ever pointed to the wrong widget type. This holds for Activity.findViewById, View.findViewById (used on itemView and bottomSheet), and the findViewById on the dialog controller in DialogUtils. That last one is probably a BottomSheetDialog, whose findViewById I should confirm is also generic before relying on inference there. CategoriesVideoActivity already uses the uncast form for GoogleNativeAdView adView, which shows the project compiles fine with inference.

I'm deliberately not switching to view binding or a binding helper. The state-machine switch blocks with their hashed state strings are hard to follow, and restructuring them risks changing the order in which fields get set. A purely local edit to each assignment keeps every case label, every state transition and every listener untouched, so the control flow stays the same. Suppressing the lint warning instead would leave the clutter in place, so I won't do that either.

Inference only works where the call result is assigned directly to a typed target. If a lookup is chained, for example (TextView) findViewById(x).setText(...), or passed as an argument to an overloaded method, removing the cast would either fail to compile or pick a different overload. Each site I touch is a plain assignment. In the other files, anything that isn't a plain assignment still needs a look before I drop its cast. CategoriesVideoActivity, for instance, calls findViewById(R.id.loutBack).setOnClickListener without a cast, and that needs no change. I also keep the fully qualified com.sellaza.callscreen.icall.dialer.R references in WallpaperActivity exactly as they are, since only the cast goes.

The comments next to these lookups stay valid. These include the note in the bottom-sheet block that missing views make the listener calls throw into the empty catch, and DialogUtils' remark that lookups only find views after setContentView(sheetView). Nothing about lookup timing or null handling changes. A null result is still assigned as null, and a wrong type still fails at the assignment. The further files that change but aren't shown probably follow the same mechanical rule, and I should grep for remaining "(TextView) findViewById"-style patterns to make sure nothing is missed.

Testing is mostly compile-level. The build must succeed with no new warnings, and lint's redundant-cast count should drop. A smoke run of IndividualPreviewActivity should confirm that nameTV, numberTV, accept/decline, the slide-to-answer control and both theme buttons are still bound and respond. The theme/DIY bottom sheet and the DialogUtils SMS sheet should still wire their ignore and customize actions. An instrumentation test that opens each screen and asserts the views are non-null and of the expected class would catch any mismatch between inferred type and layout.